The room presenter's reactive call chains use one- or two-letter method names such as x, Z, M, o, N, Y, w, f, u, h, n and k where RxJava 3 operators are meant. The chains are almost impossible to read, and they do not match the RxJava 3 API the project imports. Message sending, mic unlock, mic queue queries, countdown stop, room-in reporting and mic invites should all read as ordinary RxJava 3 code. Behaviour, ordering, threading and callbacks must stay exactly as they are, so maintainers can reason about the room flow and the code builds against the real library.

Every reactive chain in HomePartyPresenter calls single-letter methods on the values returned by IMNetEaseManager, homePartyModel, AvRoomModel and avRoomModel. Their meaning is unclear from the names alone. I have to work it out from how each one is used. A method that takes a (value, throwable) lambda at the end of the message send is a terminal subscribe. A method that takes a duration and a TimeUnit is delay. A method that takes AndroidSchedulers.mainThread() is observeOn. A method that takes a method reference such as this::updateMicMembers and feeds the result to a consumer is map. A side-effect lambda on a throwable that sets requesting = false and then lets the chain go on is doOnError.

The same operator turns up under different letters. Both N and u take the main-thread scheduler. Both f and h take a delay. Z, Y, x and w are all terminal subscribes, and o and k both flag or toast errors. So the letters are probably tied to the receiver type, Single, Observable or Completable, and not to the operator. The neighbouring files support this: w is a no-argument subscribe on stopCountdown() but filter on an Observable interval in PrizeCover. I therefore can't do a global find-and-replace per letter. Each call site needs its receiver's return type checked and the matching RxJava 3 name chosen. For inviteMicroPhone, the n and k pair becomes doOnSuccess and doOnError, which assumes a Single or Maybe. The two-argument subscribe on sendTextMsg also needs a Single-like type. I'll confirm both signatures in the models before settling on them.

Renaming each call site in place is better than adding wrapper helpers or extension functions. The goal is plain, recognisable RxJava 3. Another layer of indirection would defeat that. I'll keep the operator order exactly as it is. In userRoomIn, delay still comes before observeOn. In the second queryRoomMicInfo chain, delay still comes before observeOn and subscribe. In the mic-position query, map and doOnError still come before observeOn, so updateMicMembers and the requesting reset keep running on whatever thread they run on today, and only the final consumer moves to the main thread. The lambda bodies, the Logger.d calls, the unlockPending flag and the toasts stay untouched.

The same cleanup is needed elsewhere, in BaseMicroViewAdapter, AvRoomPresenter, PrizeCover, ClanPKView and GoldBoxListFragment. Each still needs a careful look, because some calls there may be only half converted. For example, an import may be fixed while the calls below it still use the short names. Wherever a type name appears as io.reactivex.rxjava3.core.m, it should become Observable so the renamed static calls resolve. Library names outside Rx, such as the Logger method and ButterKnife, may also need checking, but only where their meaning is as clear as the Rx ones.

The main check is that the module compiles against stock RxJava 3 with no unresolved methods. Beyond that, a test should pin down that the behaviour is unchanged. Unlocking a mic sets unlockPending only on success. A failing mic queue query resets requesting. The invite chain shows the m20 string on success and the error message on failure. The userRoomIn and mic-refresh chains deliver their results on the main thread after the one-second delay.